The appointment provider no longer builds against the Appointment model: its mapping passes argument names the model does not define. I want calendar events to map cleanly again, keeping the full multi-line location and carrying the event's navigability flag onto the appointment.

The mapping in UserAppointmentProvider builds an Appointment with named arguments endTime, originalLocation and isNavigable. The model declares fullLocation and, for the end time, probably utcEnd alongside utcStart, so these names do not resolve. The mapping itself behaves sensibly. A null location becomes EMPTY_STRING, and a location containing "\n" shows only its first line. The untouched location value should still be kept whole so a full address such as "Main St 1\nBerlin" can be sent on. I will rename the arguments to utcEnd and fullLocation, and update the comment that still says originalLocation.

The model has nowhere to hold the navigability value, so I am adding a readOnly Boolean defaulting to false, which leaves other call sites compiling, and passing isNavigable into it. A name like readOnly reads as the opposite of "navigable", so I still need to check how consumers read this field and whether the value needs inverting. A test should pin down that utcEnd comes from endDate.time, that a multi-line location shows its first line while fullLocation keeps all of it, and that a null location gives an empty location and a null fullLocation.